The XML converters and a few utilities build short strings, such as field-name aliases, path keys, exception messages and random IDs, with verbose `new StringBuilder().append(...).toString()` chains. This makes simple name transforms hard to read. Rewrite them as plain concatenation with identical output.

In `XmlConvert1`, each field is registered under its own name and then under a capitalised alias. A name ending in "Id" also gets an "ID" variant, and one ending in "Sn" gets an "SN" variant, for example msgId becoming MsgID. Each of these one-off strings goes through a fresh `StringBuilder` chain. This is a single expression with no loop, so `+` compiles to equivalent builder or invokedynamic code. Nothing is gained by spelling it out, and the odd column alignment around the assignment adds noise. The logic stays the same: the endsWith checks on the capitalised name, the substring(0, length - 2) cut, and the repeated puts into `fields`.

One detail to get right: `Character.toUpperCase` returns a char. Placed before a String, `+` still does string concatenation, so nothing changes numerically. I'll apply the same cleanup in `XmlConvert2`, `XmlConvert3`, `XStreamXmlConvert`, `RandomUtils` and `BizException`. Existing tests on alias keys such as AcctNo, MsgID and SerialSN, and on the "message: detail" format, should still pass unchanged.